The discovery list adapter still binds to the old user-find model. It uses the old view lookup helper and the old getters for cover, title and subtitle. The rest of the user-list adapters are moving to the newer article/collect/address item types and the renamed view lookup call. This one needs to follow, or it will no longer match the data the discovery screen hands it, and it will no longer build once the old helper name is gone. The rows should look and behave exactly as before: a circular cover, title, subtitle, divider, and the hot badge.

Today FindAdapter extends BaseListAdapter typed on UserFindModel. In getView it inflates item_user_find and pulls the divider, cover, title, second title and hot badge views through ViewHelper.getViewById. It then binds getCoverImage into a circle image with default_img_circle as the placeholder, and sets getTitle and getSecondTitle on the two text views. The hot badge is driven by getIsHot, and only the exact string "1" shows it. The other list adapters (collect, comment, address) are being switched at the same time to newer item types and to ViewHelper.findView, so this adapter needs the same treatment to stay consistent.

The fix is mostly mechanical. I retype the adapter and its constructor to ArticleItem from the model2 package. I replace every getViewById with findView and keep the same view ids and casts. Then I map the fields: cover image becomes getCoverMap, title becomes getArticleTitle, and subtitle becomes getArticleSubtitle. I could keep the old model and convert the new data into it before handing it to the adapter. That would leave this adapter as the only one on the old type, and it would add a translation layer for no gain, so I bind to the new type directly. The badge logic already reads getIsHot, and I assume ArticleItem exposes a getter with that name, as the unchanged binding code needs. I still need to confirm that in the model class.

On edge cases, the badge comparison stays "1".equals(isHot), so a null value still hides the badge rather than throwing. The title and subtitle can be null, and setText handles that by showing nothing. The divider visibility logic above the binding doesn't change. I need to check that getCoverMap returns the same kind of URL string that loadCircleImage accepts.

Beyond this file, whatever constructs FindAdapter has to pass a List of ArticleItem now. That is probably the discovery screen and its network parsing, and those callers still need a look. A test should bind a few ArticleItem rows and check three things: the title and subtitle text, that the badge is visible only for isHot "1" and hidden for null or "0", and that the cover loader receives the cover map value.